The SDK code carries a lot of redundant casts that add noise and trigger lint warnings. Examples are casting the result of findViewById to the field's view type, casting an already-typed context before handing it to Glide, and casting list elements to CharSequence or ints to float. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and compiles without those warnings.

In the video activity's VideoViewHolder, each findViewById result is cast explicitly to MyVideoPlayer, TextView, LinearLayout or ImageView. Since findViewById became generic, the target type is inferred from the field, so these casts are redundant. In the adapter's bind code, Glide.with receives (Context) context. That cast does nothing if context is already a Context or an Activity subtype, which I need to confirm from its declaration. If it is an Activity, Glide simply resolves to the Activity overload, which is fine. Once the cast goes, the android.content.Context import becomes unused, so I drop it too.

I'll make the same cleanup elsewhere in the base activity, the type fragment and the search activity. That covers findViewById casts, CharSequence casts on String list items, float casts on corner radii, and the double widening before multiplying by 0.8d, since the double literal already forces double arithmetic. The cast on the inflated RadioGroup stays, because inflate returns a plain View. None of this changes runtime behaviour. The check is that the project still compiles against an SDK where findViewById is generic, and that the screens inflate and show their thumbnails as before.